The SDK cannot fetch the cafe's article lists or its information. Screens that show a menu's articles (or all menus), the popular articles, search results, or the cafe's name, description and member count have nothing to load from. These fetches need to exist so that paged article lists and the info screen can work.

ArticleRequests already builds community requests through RequestBuilder with communityPath(). The popups call, for example, builds and then executes at once with a context and a listener. The new article list adapter is different. It pages, and it must know whether a request is still pending so it does not ask for the same page twice while the list is scrolled. So these methods should hand back an unexecuted Request instead of taking a listener. The caller then keeps the Request, and the info presenter can call execute itself.

The menu, popular and search lists all hit the same articleList endpoint and differ only in one filter parameter plus page. So I am writing one private helper that takes a key and a value, and three thin public wrappers around it. A menuId of 0 means all menus, and that is worth a doc comment. cafeInfoRequest goes to /info. Responses needs ArticlesResponse, with articles and hasNext, and CafeInfo. A test should pin down that each request sends exactly its one filter parameter plus page to the right path.